The fragment-result listeners in the editors take opaque parameters named `p1` and `p2`, which makes it hard to see at a glance which one is the request key and which is the result bundle. They should carry descriptive names so the code reads clearly, with behaviour left exactly as it is.

The crop listener's `invoke` takes `p1: String, p2: Bundle`. It reads `configChange`, `replace` and `refresh` from `p2` with a false default, and `croppedImagePath` with an empty-string default. The names say nothing about their roles, so anyone reading has to recall the `(String, Bundle) -> Unit` contract behind a fragment result listener. I'll rename them to `requestKey` and `bundle`, matching that contract. Each `p2` use inside the body has to follow the rename. The keys, the defaults and the branch order of replace, refresh, then configChange all stay as they are.

The same pattern shows up in the replace and refresh listeners, the stitch gallery lambda, `RefreshResultListener` and `StickerUpdatesObserver`, where `p1` becomes `viewState`, so I rename those together for consistency. Callers are probably unaffected, since they pass these parameters by position. No new tests are needed beyond confirming that everything still compiles and behaves the same.